When container runtime support is on, the agent's startup log prints every system property and environment variable with its value, so passwords and keys passed that way end up in the log. Only the names should be logged. Also, the fallback that reads the container id from /proc/self/cgroup never takes effect: its result is thrown away and an empty id comes back. The lazily created service instance should also be shared reliably across threads.

In the startup logging I pass System.getProperties() and System.getenv() straight to the warn call, so their full toString output, values included, goes into the discovery log. Masking known secret names would be fragile, because anything can be a secret. Passing keySet() instead keeps what the log is useful for, which is seeing which properties and variables are set, and drops every value. This matches how the cluster master token is already shown as asterisks. I'll add a short comment there so nobody puts the values back. The test should run the discovery with a DB_PASSWORD variable and an -Dapp.secret property, then assert that both names appear in the output and neither value does, while the existing RESULT line still matches.

In the container id lookup, when containerId is still empty I run "cat /proc/self/cgroup | head -1" through findContainerId, but I ignore the return value. The method then returns the empty containerId, so the fallback does nothing. Assigning the result fixes that. I still need to check what findContainerId returns on failure, probably an empty string rather than null, so callers that check length() don't break. Separately, the static instance field becomes volatile. The accessor probably builds it lazily, and without volatile another thread may see a partly built object. I'll confirm the getter's locking is consistent with that.